Story events in the shared stories view model are replayed. After one story pager advances, the next pager opened in the same activity immediately skips ahead or closes. A story-deletion result reaches any sheet opened later, which acts on a deletion it never made. Each event should be handled once.

StoriesViewModel is shared at activity scope, since the story pager obtains it through activityViewModels. LiveData keeps its last value and hands it to every new observer. `_storyShow` still holds the last "user finished" pair after a pager is done, so the next pager receives it on observe and moves on straight away. `_deleteStoryMutable` has the same problem. I considered a single-event wrapper, but the existing pattern clears values elsewhere too: the remove-account screen resets its reasons, and the search flow setter now takes a nullable value. So I'll make `setStoryShow` accept null. The pager calls it with null as soon as it reacts, and it already skips null.

For deletion, I'll set `_deleteStoryMutable.value` to the response and then to null straight after. `setValue` dispatches synchronously to active observers on the main thread, so they still see the response, while later observers only see null. The field's type probably has to allow null. Every delete observer also needs a look to make sure it ignores null. A test should pin down three things: an active observer gets the deletion exactly once, a late observer gets only null, and a pager opened after a clear does not advance.